When Bluetooth is off, or the adapter otherwise cannot hand out an RFCOMM socket, the insecure and secure connect methods in ConnectCallable fail while still creating the socket. That failure is not reported the way a normal connect failure is. Instead, each method should simply report "no socket" so that connecting can move on cleanly. It matters because a failed connect attempt should never derail the whole connection flow.

Right now conn_Way2, and the insecure way above it, call cancelDiscovery and then createInsecureRfcommSocketToServiceRecord or createRfcommSocketToServiceRecord with uuid. Neither call is guarded. An IOException at that point never becomes the null result these methods already use: right after creation they check socket == null and log "Bluetooth Socket is null!". The creation step is the part that throws when the radio is off, so the failure skips that path entirely.

I want each creation call wrapped in its own try/catch for IOException. The handler logs at debug level, naming which socket type failed, and returns null at once. I am not rethrowing because null is already the "this way failed" signal here. The caller probably moves on to the next way when it gets null, though I still need to confirm that in call. Returning early also skips the "new method for creating socket" log, which would be misleading after a failure. A test should turn Bluetooth off, or make device creation throw, and check that both ways return null without throwing.